The signed-offer controller no longer compiles against the shared UI components it uses. The app's snackbar is now AppSnackBar, and SignedOfferScreen and ConfirmTerminateOfferDialog take differently named parameters. The controller still passes pdfState, canTerminate and onTerminateClick to the screen, and onDialogConfirmButtonClicked and onDialogCancelButtonClicked to the dialog. The controller should use the current component names so the module builds again. The screen must keep its behaviour: termination UI is hidden exactly when the offer cannot be terminated, an expired offer skips the confirmation dialog, and dismissing the dialog only closes it.

The controller renders the snackbar host, the loading and complete states of the signed offer, and the terminate confirmation dialog. Across the module, component APIs now follow one naming convention. The snackbar composable is AppSnackBar. SignedOfferScreen now takes pdfVerticalReaderState, hidden and onTerminateOfferClick. The dialog takes onActionClick and onDismissClick. The old call sites here no longer match, so I need to update the snackbar name, the argument names and the value passed for the flag.

The one place that needs real thought is the flag. The screen's parameter is hidden, which is the inverse of the view model's canTerminate, so I pass !viewModel.canTerminate. I could add a positive canTerminate parameter back to the screen. I won't, because the screen and its previews already use hidden, and flipping the flag at the call site keeps the view model's meaning intact. Forgetting the negation would compile fine and would silently show the termination controls when they should be hidden. That is the edge case to watch.

Everything else in the callbacks stays as it is. Inside the terminate click, an expired offer still calls onTerminateExpiresClick and skips the dialog. Otherwise the dialog opens. The confirm action still closes the dialog and calls onTerminateOfferButtonClicked, and dismiss only resets dialogState. The effect that reads context for the snackbar is unaffected. I should still check whether other callers of AppSnackbar exist elsewhere.

A test should pin down three things. First, hidden is the negation of canTerminate. Second, an expired offer goes straight to onTerminateExpiresClick without showing the dialog. Third, the dialog's action and dismiss callbacks still trigger their original view model behaviour.